Selector kind 12 currently fails at runtime with an UnsupportedOperationException ("not in the build yet"). Anything that selects a setup state's status through this selector therefore breaks. Kind 12 should instead return the status of the given setup state, like the kinds that already work.

Right now SelectorFunction's switch sends kinds 0, 2, 12, 13 and 28 to a shared branch that throws UnsupportedOperationException and points at SelectorFunctionPending. That pending class already holds a body for kind 12. The body casts the argument to SetupState, null-checks it as "it" through Intrinsics.checkNotNullParameter, and returns setupState.status. I want to move that body into the live switch as its own case and take 12 out of the throwing group. Kinds 0, 2, 13 and 28 keep throwing.

I'm moving the code rather than delegating to the pending class. Delegating would keep an unfinished class on the live path, while moving matches how the other working cases are written inline. This means importing SetupState here and deleting case 12 and its now-unused SetupState imports from SelectorFunctionPending. The pending tracking (P7.tsv) probably needs updating too, which I should check.

A test should pin three things. Kind 12 returns the status of a SetupState. A null argument fails the "it" check. Kinds 0, 2, 13 and 28 still throw.